The helpers that locate a city weather page inside the main weather activity and search a view tree for a view of a given type currently live inside the city-weather fragment test. Other weather tests that need to reach a city page or a widget in it have to duplicate them or reach into that one test class. These lookups belong with the shared weather test steps, next to the clean-database, local-server and await helpers, so every weather test can use them. No test behaviour should change.

Today the city-weather fragment test carries two static helpers. The first, page, takes the WeatherMainActivity, treats the first fragment in its support fragment manager as the HomeWeatherFragment, and walks that fragment's child fragments, counting down index across the CityWeatherFragment instances and returning the matching one or null. The second, find, does a depth-first search from a root View and returns the first view that is an instance of the requested class, recursing into ViewGroup children. WeatherTestSupport already holds the shared steps of the weather tests: the clean city table, city(), and await(). The test's call sites already wrap page in WeatherTestSupport.await, so the helpers naturally sit beside it.

I move both helpers into WeatherTestSupport without changing their logic, import View, ViewGroup, Fragment, HomeWeatherFragment, WeatherMainActivity and CityWeatherFragment there, and update the class comment to mention finding pages and views. The fragment test then calls WeatherTestSupport.page and drops its now-unused Fragment import. The fragment test presumably still imports ViewGroup for other uses, which I leave as is. Returning null stays important: await polls its supplier until the result is non-null, so a page that has not yet attached simply keeps the wait going. The find helper's fully qualified android.view.View spelling can become plain View now that the support class imports it.

Edge cases carry over unchanged: page assumes fragment index 0 is the home fragment and will throw a ClassCastException if it is not, and it ignores non-city children when counting. A test should confirm that the existing fragment tests still find the first page and its weather exactly as before.